The audio decoding screen shows two anti-alias filter switches. One is a bare "Anti-alias filter" switch that sits next to the audio-effect section, and the other is the anti-alias switch inside that section. Both write anti_alias_filter. The extra switch should go, so that only the audio-effect section's "启用抗锯齿过滤器（Anti-Alias Filter）" switch remains. Toggling it must still enable the tempo channel's filter and store the setting.

In AudioDecodingScreen, after the media decoder surface, a HandlerSwitch labelled "Anti-alias filter" is bound to the "anti_alias_filter" key and calls AntiAliasSetter(s).invoke(on). Right after it, the AntiAliasSettingsContent surface renders the audio-effect section, which the comment says carries its own anti-alias switch, AntiAliasToggle. So the same preference has two controls, and users see a duplicate English-labelled entry. I am removing the HandlerSwitch and its now-unused AntiAliasSetter import rather than the section's toggle. The section is the designed home for this setting, and its toggle must still apply the filter to the tempo channel and then store anti_alias_filter. I am updating the comment to name the Chinese label and that flow, so nobody adds a standalone switch back later.

The test in SettingsHandlersTest needs to tap the section's label "启用抗锯齿过滤器（Anti-Alias Filter）" instead of the removed one. It should still assert that anti_alias_filter is true in mmkv and that BASS_ATTRIB_TEMPO_OPTION_USE_AA_FILTER can be read back from the channel. That confirms the remaining toggle alone does both jobs.